When the user leaves the splash screen and comes back, a fresh level-selection dialog shows on top of the old one, so dialogs stack up. Closing the splash screen leaves its dialog open as well. Returning to the splash screen should show exactly one level dialog, and destroying the activity should close it.

SplashActivity posts a delayed Runnable with a Handler, and that Runnable builds levelDialog through DialogUtils.createLevelDialog. The post probably happens on every resume. The Runnable assigns the field without closing whatever it held before, so a pause and resume leaves the earlier dialog showing under the new one. onDestroy only unregisters the receiver, which leaves a showing dialog attached to a dead window. The fix keeps the single field as the owner: dismiss any existing levelDialog just before creating the new one, and dismiss it again in onDestroy.

Dismissing in onPause would be an alternative, but replacing the dialog at creation time keeps the first one visible until its successor is ready. The null checks cover a destroy or a post that happens before any dialog exists. The test should drive setup, run the looper until the first dialog appears, then pause and resume. It runs tasks until ShadowDialog reports a different latest dialog, and asserts that the old one is hidden and the new one is showing. After pause, stop and destroy, it asserts that the latest dialog is no longer showing.